Order play never moves past the first item. With two movies queued, the first one plays to its end and then playback stops instead of starting the second. Order play should go through the whole list in sequence, or it is useless for short playlists.

Right now `next()` stops the player and then calls `hasNext(mPosition + 1)`. `hasNext` probably already asks whether an item exists after the index it is given. Passing `mPosition + 1` therefore looks two items ahead. With two movies, sitting at index 0, it asks about index 2, gets false, and `next()` stops the current item without moving on. The fix is to pass `mPosition` itself and leave `hasNext` alone, since its meaning probably suits its other callers; I still need to check them. A second gap is the starting index. If `mPosition` starts negative, `next()` and `play()` may misbehave before anything is selected. So `updateUrls` should set it to 0 when it is negative and the new array is non-empty. It should keep an existing index, as its comment says. The constructor probably goes through `updateUrls`, but I need to confirm that.

The test should use a real controller and two short movies, with `autoSwitchToNext` returning true. It should wait until position 1 is selected and then assert that the selected positions are exactly 0 then 1. That pins down both the end-of-list check and the initial index.